The study repository no longer fits the rest of the app. The user-data entities now use the field names of the kotoba_user.db schema, such as updatedAtMs, syncDirty, personalNote, colorHex, wordIdsJson, dayKey and wordsStudiedCount, so the repository's writes no longer line up with them. The screens and Java callers read the snapshot and helpers under other names, and there is no way to answer a card and take that answer back. Refreshing cloud data also crashes when cloud sync has not been set up yet. Bring the repository in line so study, review, check-in and folder flows work again.

Today StudyRepository builds cards, folders and check-in records with names like lastModifiedAt, needsCloudSync, userNote, colorValue, wordIdsCsv, ymd, checkedAtMs, completed15d and dailyGoalAtCheckIn. The schema now has updatedAtMs, syncDirty, personalNote, colorHex, wordIdsJson, dayKey, checkedInAtMs, isMakeup and wordsStudiedCount. Every copy and constructor call in the toggle, mastery, note, batch-queue, folder-creation and check-in paths has to move to the new names. The dirty flag keeps its meaning: each local edit stamps updatedAtMs with now and sets syncDirty to true. The comment in checkIn should say wordsStudiedCount, because that field now holds today's reviewed count. The folder write probably calls upsertFolder on the DAO now, so that name needs a check.

The second gap is how callers reach the repository. Screens read the snapshot as state, snapshots or storeState, and they read helpers under names like isUnlocked, isFamiliar, isInQuiz, badgeCount and saveNote. Java code calls the companion helpers statically. I'd rather add thin aliases that forward to the existing logic than rename the core methods, because the core stays one implementation and the aliases stay trivial. So the class becomes open, the constructor dependencies other than settings become @JvmField, and the companion helpers get @JvmStatic. rewardStore becomes a SettingsRepository. blockedWordIds becomes the public previewWordIds, which isExcludedWord still checks along with excludedWordIds. currentState wraps the snapshot through StudyState.of, so readers get the richer type.

Third, cloudSync is a lateinit, and refreshCloudData throws if it runs before start-up assigns it. I'll make it nullable and use a safe call, so an early refresh does nothing and no longer throws. queueSize with no matching active folder should give the number of cards scheduled today. The summary field for that is probably totalPlanned rather than learnedToday, so I'll read totalPlanned. DailyQuotaStatus and CheckInActionResult are built positionally now, and the argument order needs a check against their constructors.

Fourth, there is no review path in the repository. recordReview takes the card, or a fresh one with addedAtMs now when the word has none, and runs Fsrs.next with the rating and desired retention. It then writes the new card and a ReviewLogEntity. elapsedDays is 0 when there was no last review, and it never goes negative because the gap is clamped at zero. The snapshot updates at once, with the log at the front of recentLogs, and the database write goes into the scope. The returned undo holds the previous card, or a copy outside the queue when there was none, along with the log and the write job.

For undo, the stored log probably gets its real id only on insert, so undoReview first joins the write job. Then it finds the log by clientEventId among dao.getRecentLogs() and deletes it, with the restored card marked dirty again. In memory the log is filtered out by clientEventId straight away. The edge case here is an undo fired before the write has finished, and the join covers that.

Tests should check four things. A review followed by an undo brings back the card's earlier state and drops the log from both the snapshot and the DAO. refreshCloudData with no cloudSync returns without throwing. A second check-in on the same day gives false, 0 and an empty message, and a first one stores wordsStudiedCount as today's reviewed count. todayProgress never goes past the goal, and a negative goal gives 0. queueSize with no active folder should equal totalPlanned.